The generic detail screen has fallen out of step with the shared layout code. Its view-ready callbacks and its form-data maps no longer match what the base activity and the callback interface expect, so the screen probably does not build. The other screens are being brought onto one callback name and string-valued form data. This screen needs the same treatment, keeping its current behaviour: the hidden edit and save buttons, new pages built from defaults, and the returned form data.

Right now GenericDetailActivity builds two ViewCallback instances, hideEditBtnCallback and hideEditAndSaveBtnCallback, and each overrides a method named onResult. For an EDITPAGE with no entityId, it casts the "entityData" extra to HashMap<String,Object>. In both click handlers it stores buildFormData(false,true,false) in a HashMap<String,Object>. Across the project the ViewCallback implementers use a mix of method names (onViewCreated, onViewLoaded, onLoaded), and all of them are moving to one method, onViewReady. AccountDetailActivity already treats buildFormData as returning HashMap<String,String>. Generics are invariant, so assigning that to a HashMap<String,Object> won't compile, and onResult would no longer override anything.

I'm changing the two callbacks to override onViewReady and switching both map types to HashMap<String,String>. That matches what loadNewPageWithDefaults and buildFormData probably take and return. I could keep Object and cast at each use, but that would leave this screen as the odd one out. It would also scatter unchecked casts around the code.

The case that needs care is the id fallback. When formData has no value for getIdFieldName(), the code fills it from ID.newID(0). With a String-valued map, that value has to be a String, so I still need to check what newID returns and convert it if needed. The cast of "entityData" is unchecked either way. Any caller that puts non-string values into that extra, and any receiver that reads "dataMapObj" back as an Object map, still need a look.

A test should check three things. An EDITPAGE without an entityId loads with defaults and hides the edit button. Saving returns a map that always carries an id field. The second button's handler still sets result code 3102 with "dataMapObj".